The new GL command-stream code needs some small shared helpers that do not exist yet. It has to keep track of which shader programs are still open until they are closed. It has to add and remove integer ids in shared sets, such as the buffer names, and learn whether the set actually changed. It has to call private static methods by reflection. It also has to round sizes up to alignment boundaries.

Today the GL section of AsmUtil holds nothing beyond its header. The new recording and replay classes (GLDispatch, ContextState, GlHelper) need a few common operations, and I would rather put them here than repeat them in each class. ContextState keeps `bufferIds` as a raw, synchronized `Set` shared across threads. Callers need to know whether an id was actually added or removed, for example to raise a GL error on a double delete, so I keep the boolean results of `intSetAdd` and `intSetRemove`. The `int` is autoboxed inside the helper, at the `set.add` or `set.remove` call. Live shader programs go into a synchronized `HashSet` through `trackProgram` and `untrackProgram`, so anything still open can be found later. The sets are raw because the surrounding code uses raw collections throughout.

For reflection, `findMethod` makes the declared method accessible and wraps `NoSuchMethodException` in a RuntimeException. `invoke` calls a static method with a null receiver. It unwraps InvocationTargetException so that a RuntimeException from the target is rethrown unchanged, and wraps anything else. `roundUp` computes `value + multiple - 1 & -multiple`. Because `-multiple` is used as a bit mask, this is only correct when `multiple` is a power of two, so the Javadoc says so. A test should check that exact multiples stay the same, that 0 stays 0, and that values just above a boundary move up. It should also check that a RuntimeException thrown through `invoke` comes out as the same exception, and that a second add or remove of the same id returns false.